The deep-clean preview activity, SelmeVioActivity, no longer builds. The base activity, presenter, executor, database holder, binding and clean-item types it depends on have moved to new packages or been renamed. The preview fragment, its presenter, view model and adapter now expose their members under readable names. The activity should compile against these current APIs and behave as before: the list/grid toggle, in-place sorting, refresh on the "time to update" broadcast, and clearing the media table on destroy. This matters because the screen is part of the deep-clean flow and sibling screens have already been updated.

SelmeVioActivity still overrides createBinding, initData and createImmersionBar. It still imports BaseActivity, BasePresenter and CleanItem from their old packages, and it uses DatabaseManager, MainExecutor and DeepCleanPreviewBinding. The neighbouring code has moved on. The preview fragment now imports BaseFragment and BasePresenter from base and mvp, and it uses SelmeVioBinding2 and CleanItem from app.model. PreviewAllActivity now reads the database through mediaRecordDao().query and calls adapter.setList and getItemCount. The base activity hooks probably moved to inflateBinding, loadData and setupStatusBar, so the old overrides no longer match anything. I will confirm that in the base class before relying on @Override to catch it.

Many member accesses in this file have unclear short names: adapter.e, adapter.g(), adapter.Q(...), previewView.n0() and getLayoutManager().B0(). From how they are used, I read them as the adapter's data list, a full notifyDataSetChanged, setList, Fragment.isAdded(), and turning item prefetch off on the ViewPager2's inner RecyclerView. I will switch to the named calls so the intent is visible, and I will check each mapping against the adapter and fragment classes rather than assume it. The view model fields also change from paths and view to items and state. On the preview presenter, gridMode becomes selectMode, appendItems becomes buildItems, and currentPage becomes page. The fragment's path field becomes folderName.

I prefer aligning with the new names over adding shims or keeping the old base hooks alive. PreviewAllActivity and the fragment already use the new names, and two sets of hooks on BaseActivity would leave it unclear which one actually runs. The DAO call follows the same pattern PreviewAllActivity uses: the query goes through the presenter's database field and mediaRecordDao().query(fileType, path, countItem). In onDestroy, the cleanup becomes ComponentHolder.getInstance().getDatabase(this).mediaRecordDao().deleteAll(). As the comment there says, that still wipes the whole table, not just this category, which is worth a separate look.

The layout toggle needs care. The fragment keeps gridLayoutManager and linearLayoutManager fields, and by default initView installs the grid one. The binding cast moves to SelmeVioBinding2, and the item-type branch now picks the new field names. I need to check that a nonzero itemType, which comes from the grid flag, really maps to the manager the user expects, and not quietly invert the toggle. Separately, the binding accessor is recyclerView here but selmeVioRecyclerview in the fragment. I need to confirm which name SelmeVioBinding2 actually exposes.

Other edge cases to keep intact. Sorting only runs when the list has more than one item, and it resorts the adapter's own list before handing it back through setList. The broadcast receiver only posts to the adapter when the fragment is added, and the post goes through UiExecutor instead of MainExecutor. setOffscreenPageLimit(-1) stays as it is. SelmeVioView now comes from selmevio.preview, so the import has to follow it there.

For testing, first the module must compile with no stale overrides. An instrumented check should then confirm four things. Toggling the view switches the RecyclerView's layout manager and updates every item's itemType. Sorting by title reorders the adapter data. A "time_to_update_file" broadcast with countItem reloads at most that many rows for the current fragment's fileType and folderName, and updates the presenter's page. Destroying the activity empties the media record table.